The composable screens and helpers still take their composer parameter typed as M.o_2, an opaque name that says nothing about what the parameter is. That makes the VOD details screen, its episodes and info sections, and their sibling screens harder to read and to keep consistent. I want every composer parameter across these files to use the readable Composer type instead, with no change in behaviour.

Right now VodDetailsScreen.content, the private episodes helper, and info each declare their composer as M.o_2. The bodies only call into it (a0, i, g, D, and so on) and hand it on to other helpers. The sibling files have the same problem: VodUi's column, row, box, layout, text, typography and button; ComposeState; VodPlayerScreenKt; ScrollSettings; CommonViews. The plan is to import M.Composer and change each parameter type, leaving every method body as it is apart from casts, so the call sites keep compiling. Changing all of these together matters, because a caller passing a Composer into a helper that still expects M.o_2 would fail to compile, or would need a cast. So I make the change across the whole set at once. Casts need fixing too: ComposeState's restart lambda casts its argument to M.o_2, and that cast has to become Composer.

One point I still need to check is how M.Composer relates to M.o_2. If it is a new name for the same type, nothing else changes. If it is a separate type, it has to provide the methods used here (a0, D, i, g, k, m, u, Y and the field P) or these bodies won't compile. VodUi.button still casts to runtime.Composer, which is a different type; I leave that as it is. No runtime behaviour should change, so a clean build is the main check, plus a quick smoke run of the VOD details and player screens.